When the nearby-tables screen is closed while it is still waiting for a location fix, the background wait keeps going. Once a city becomes known, it can still post a table request to the UI thread for a fragment whose view is already gone. Leaving the screen should end that wait so nothing fires after teardown.

Right now WaitLocationThread loops, sleeps, and then checks App.getInstance().getCity(). When a city appears, it calls runOnUiThread to send the request. The thread has an isStopWaitThread field, but onDestroyView only removes the socket message listener and never stops the thread. So the thread outlives the view and may request and handle results against a destroyed UI. In onDestroyView I set isStopWaitThread on mWaitLocationThread and null the reference. I prefer this flag to interrupt(), because the thread already swallows InterruptedException and the loop is built around the flag.

The flag is written on the UI thread and read on the worker, so it has to be volatile or the worker may never see the change. There is also a window where the flag flips while the thread is asleep. The loop condition alone will not catch that before the city check, so I also test !isStopWaitThread right before posting. A Runnable that was already posted can still run, so that residual case needs a look. A test should destroy the view mid-wait, then set a city, and assert that no request is sent.